The string checks in the search action code, and in several other classes, go through a local helper class, StringUtils2, for blank tests and trimming. The standard Kotlin library already supplies these operations. Keeping a private copy means its behaviour can drift from the standard one, and readers have to check what "blank" means in each place. The search-query handling (refilling the input with the current query, starting the answer screen, web search) should use the standard Kotlin string helpers directly. Behaviour must stay the same for null, blank and whitespace-padded queries.

Right now the search action reference relies on StringUtils2.isBlank and StringUtils2.trim in a few places. In the answer-activity path, a query that is null, blank, or equal to the view model's current query refills the search input with the current query. The search then continues with that query only when the search stage is 9 or more. A later blank check on searchQuery logs "query is blank" and skips the search. In the web-detail path, AisoAnswerActivity starts only when the query is non-blank and its trimmed text differs from the page's query. The trimmed text is also passed as QUERY_WORD. The web-search path does nothing beyond logging "Web Search Start" unless the query is non-null and non-blank.

These helpers duplicate kotlin.text.StringsKt, which the project can already reach. The same swap is needed in other classes: the background controller's blur switch, the cache task, the activity router (isBlank and the placeholder replace), and the token interceptor (split and indexOf). So I'll make the change across all of them instead of fixing one file. Some files also use a list helper, firstOrNull, that maps onto kotlin.collections.CollectionsKt in the same way. I could keep StringUtils2 as a thin wrapper, but then there are still two names for one operation. Calling StringsKt directly removes the indirection.

Edge cases: StringsKt.isBlank treats whitespace-only strings as blank, the same way these call sites expect. The existing null guards stay in front of isBlank, so the order of evaluation doesn't change. StringsKt.trim returns a CharSequence, and the code already calls toString() on the result, so the comparison with webDetailActivity.query and the intent extra still get a String. I need to make sure StringUtils2.trim had the same whitespace definition. If it used Character.isWhitespace like Kotlin's trim, the output is the same, but that still needs a look. The same goes for the replace, split and indexOf overloads in the other files: the trailing int arguments look like default-parameter masks, so I need to confirm each one resolves to the matching StringsKt method.

Beyond this file, every former StringUtils2 caller needs the kotlin.text.StringsKt import. Once no callers remain, StringUtils2 could probably be deleted, but a project-wide search has to come first.

Tests should pin down a few cases. A null, empty, or spaces-only query in the answer activity should refill the input with the current query and not start a fresh search. A query with surrounding spaces in WebDetailActivity should launch AisoAnswerActivity with the trimmed QUERY_WORD, unless the trimmed text equals the current query, in which case nothing launches. A blank query in web search should leave the page unchanged.